The location marker's listener no longer matches the billboard's reworked marker listener interface. It still overrides the old selection, drag and cancel callbacks, so it does not compile against the new event set. It has to follow the new interface while still ignoring click, drag and cancel events and reacting only to status changes.

Right now LocationMarkerListener overrides onSelected(BillboardLayer), onDragEnd(BillboardLayer, NTVector2), onDrag(NTVector2) and onCancel(). The reworked BillboardLayer.GLMarkerViewListener now offers onClick(NTVector2), onDrag(BillboardLayer, NTVector2), onDragEnd(BillboardLayer) and onPressCancel(). Each @Override on the old signatures therefore no longer matches anything, and compilation fails. The real fix is to bring the signatures in line. I keep every body empty, because this listener only needs status changes. The class comment should say "click" rather than "selection" so it matches the new callback names. I could delete the empty overrides, since the interface now provides do-nothing defaults. I keep them instead, because they show explicitly which events are ignored.

The same renames apply to other implementers. MarkerEventListener needs onPressCancel, the one-argument onDragEnd, and onTouchDown in place of onPress. Any other class still using the old names probably needs a look too. A test should check that onChangeStatus still reaches this listener and that click, drag and press-cancel events cause no side effects.